After the fifth wrong gesture, the splash screen clears the saved pattern and shows "您需要重新登录", but then it just sits there. The user is stuck on the splash. It should go straight on to drawing a new pattern, so the app is usable again.

In LoadingActivity.onActivityResult, a RESULT_CANCELED from REQUEST_LOCK clears CONFIG_NAME and shows the toast, and nothing follows. Only the RESULT_OK branch schedules STATE_MAIN. The comment already says a cancel makes "the next jump()" open setup, but nothing calls jump() on this path, so the splash stays. I plan to call jump() right after the toast. With the stored pattern now null, jump() should probably route to LockSetupActivity, which reuses the existing routing instead of hard-coding a setup intent here. I still need to check that jump() reads the preference fresh and doesn't rely on a cached value. I'll also reword the comment.

The fifthMissDropsPattern test currently runs the delay and asserts that no activity started. It needs to change. After feeding back the lock's cancel result, it should still check the toast and the null config. Then it should follow the splash to LockSetupActivity, and its doc comment should say the splash opens setup.